Calls that build a BlockHeaderItem don't agree on how they pass its spacing. Each screen uses its own parameter names and extra flags. This dialog's header calls should set only the top and bottom spacing, using the component's one agreed pair of named parameters, so every screen constructs headers the same way.

In showConfigureValueDialog, the input header and the direction header are each built as a BlockHeaderItem. Each gets only if headerText is non-blank. They pass topMargin and bottomMargin from headerTopMargin and headerBottomMargin, plus showDivider = false and isSmallTitleVisible = true. Elsewhere the same component is called with other names, such as marginTop, paddingTop, headerTopMargin and mainTextTopMargin, and other flags. Every screen passes one or two vertical values and little else that it actually needs. I'm moving all callers to tTop and tBottom. I'm dropping the per-call flags rather than keeping a parallel set of options, so the header decides its own divider and title look.

Here I keep headerTopMargin and headerBottomMargin as the values, and the setMainText/addView calls with BlockHeaderItem.params stay unchanged. Every other caller has to move in step: the add-meter, snapshot, schedule, device-properties, relay, timer and notification screens, plus any other files I find. A test should check that both headers still take the given top and bottom spacing. It should also check that dropping showDivider and isSmallTitleVisible doesn't visibly change the header, which depends on the component's defaults and still needs a look.